The section overview page builder needs to follow the renamed parameters of GridItemData.PageConfig. It still passes the old argument names, so it no longer lines up with the config it builds. Section pages should compile and keep receiving the same URL, VOD and theme values.

Right now the section page builder creates GridItemData.PageConfig with the named arguments tagBaseUrl, vod and themeName. It fills them from brandInfo.tagBaseUrl, the Vod section parameter and brandInfo.accentThemeName. The parameter names on PageConfig are being changed across the builders, so these names no longer match. My fix is to rename only the three named arguments to baseUrl, vodNoAds and theme. Every value passed in stays exactly as it is. I could keep deprecated aliases on PageConfig instead, but that would leave two spellings for the same field, so I would rather update the caller directly.

The other arguments stay as they are: hasNextPage, hasBackButton, newsLetter, sectionParameters, brandCode, isHomePage, pageType and generatedViewUuid. The other builders that construct PageConfig still need a look, such as the home, author profile and article sources. Their named arguments have to match the same renamed signature. A test should check three things on a built section page. The config's base URL should equal the brand's tag base URL. The theme should equal the accent theme name. The back button should be absent on the first page.